Across the app, response callbacks test the HTTP status with a bare literal 200, which hides what the check means. I want every such success check in this fragment and the related screens to read as a named HTTP OK constant, with behaviour unchanged.

In ExpertQuestionTabFM, the load-more callback treats a response as a page only when statusCode equals the literal 200 and data is non-null. Its comment says 403 means no more data and anything else counts as a network failure. Many other callbacks follow the same literal-200 pattern: login, send-code, user info, app version and product loads. A bare number is easy to mistype and does not say that it means HTTP OK. I'll use java.net.HttpURLConnection.HTTP_OK because it is in the JDK and already has the value 200. Adding an app-specific constant would duplicate it.

The substitution has the same value, so every branch behaves exactly as before. That includes the null-data case, which still falls through to the non-200 handling. Each touched file needs the import. The 403 and 404 literals stay as they are for now. Existing tests on these branches should pass unchanged. A quick check that the 200-with-null-body and 403 paths still route the same way is enough.